CombinatorTable still describes its callbacks with the project's own TriFunction and UnitValue types. The rest of the codebase is moving to the standard Kotlin function and Unit types, so these signatures no longer line up with implementers and callers. The interface should expose the standard types instead.

Right now CombinatorTable declares four members. getFirstFunction returns a three-argument function that itself returns another three-argument function taking a Throwable, an Object and an ExecutionContext and yielding UnitValue. getSecondFunction yields UnitValue. getFinal maps three Objects to an Object. getInitial is a plain Object. The companion files, such as CancellableContinuation2, CollectAdapter and the composables, are switching to Kotlin's Function3 and Unit. If this interface keeps TriFunction, implementers would probably need adapters at each boundary. So I will swap the types directly: TriFunction becomes Function3, UnitValue becomes Unit, and I add the matching kotlin imports.

The arity and the argument order stay as they are. That includes the Throwable/Object/ExecutionContext shape of the inner callback, so only the nominal types change. getInitial is untouched. Every class that implements CombinatorTable, and every caller of these getters, still needs a look, because they must return and consume Function3 and return Unit.INSTANCE. A compile-level check across the implementers is the main thing a test should pin down. Beyond that, a test should confirm that invoking the nested callback from getFirstFunction still returns a Unit value.